The biometric-login flag in the profile preferences exposes its property delegate object publicly. Outside code, such as the login screen's fingerprint tap, can therefore call its getter and setter directly instead of going through isAuthenticationByBiometric. The delegate also stores its default as an untyped value and casts it on every read. I want the delegate kept internal and typed as a Boolean, so the flag can only be changed through the property. The login tap must still be able to read the flag's preference file, key and default exactly as it does today.

Right now ProfilePref builds a public BiometricLoginDelegate, publishes it as biometricDelegate, and delegates isAuthenticationByBiometric to that same instance. The class is public and takes defaultValue as Any. Its getValue casts to Boolean twice: once inside runCatching and once in getOrDefault. The second cast sits outside the catch, so a non-Boolean default would throw rather than fall back. Because the delegate is reachable, any caller can invoke getValue and setValue on it with whatever receiver and property it likes. The keyFor helper exists only so the click code can rebuild the key.

My plan is to make BiometricLoginDelegate private, make its fields private, and type defaultValue as Boolean so the casts disappear. The property will delegate to an inline instance. The fingerprint tap, ClickDispatcher case 12, still reads biometricDelegate's preferences, defaultValue and keyFor. So I will keep that name and give it a small reader object that holds the same SharedPreferences and the same false default and offers keyFor. It has no getValue or setValue, so writes can only go through the property. I prefer this to keeping the delegate public and only tightening its types, because that would still leave the setter exposed. Changing the click code is also out, because other parts of this refactor are adding alias accessors to keep the dispatchers' call sites stable, and I want to follow that pattern.

The catch is that the key format is now written in two places. keyFor has to produce exactly what getPrefKey produces, the receiver's simple class name, a dot and the property name, or the tap would read a different key than the one the property writes. The reader's default stays as Any with the value false. I still need to check that case 12 casts it the same way it did before. I will also update the companion comment on preferenceProperties, whose index 2 is isAuthenticationByBiometric, so it points at case 12.

A test should set isAuthenticationByBiometric to true and then read through biometricDelegate. It should read its preferences with keyFor(profilePref, preferenceProperties[2]) and expect true. With nothing stored, it should expect false. That pins the two key builders together.